Any connected client can send a barque motion packet for any barque entity ID and the server applies the velocity, even if that player is nowhere near the boat. Motion updates should only be honoured when the sending player is actually riding that barque.

Today the handler for PacketBarqueMotion resolves the entity by ID on the world thread and, as long as it is an EntityBoatBark, copies the sent motion onto it. Nothing ties the packet to its sender. I want the handler to also require that the sending player's ridden entity, read through func_184187_bx on the server handler's player, is that same barque. The existing boat test in MiscItemsTest sends motion without mounting, so it would start failing. It needs to seat the player on the boat with func_184220_m first and dismount afterwards so later tests are unaffected.

Since the handler now reads the ridden entity through func_184187_bx, I switch the seat assertions in FurnitureBlocksTest from getRidingEntity to that same accessor. The seat, re-click and crouch-click checks then read riding state the same way the production code does. Their expectations stay unchanged. It is probably also worth a test where a non-riding player's packet leaves the barque still.